The name Callback is overloaded. It is an alias for Function0, and it is also used for a Runnable, a Consumer and the kind-switched class that PlatformHelper builds with a byte kind. One type cannot be all of these, so call sites are ambiguous. Each use should point at a distinct, accurate type, and PlatformHelper's constructor and its doc comment should follow.

Today the PlatformHelper constructor registers UseTorchAsFlashQuirk on quirkSettings. It then hands TaskRunner.run a new Callback built from the characteristics and kind byte 2. That Callback is the kind-switched class, not the Function0 alias. The alias's header comment already says one type can't be all of these, because Function0's run and accept return a value. So the kind-switched class needs its own name. RowAlignLambda is the one other files are adopting for the same constructor shape, used with (byte) 1 for row alignment. I'll use it here too rather than give this one site a separate name. The kind byte and the argument stay as they are, so behaviour shouldn't change.

The doc comment also names the type handed over, so it has to say RowAlignLambda. Other files make matching updates: the layout call sites switch to RowAlignLambda, and ConfigurationReceiver implements java.util.function.Consumer. Any remaining new Callback(x, kind) sites still need a look. A test should check that this constructor still adds UseTorchAsFlashQuirk and still dispatches a kind-2 task over the same characteristics.